The share action in the store details screen builds its intent extras using hard-coded "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" strings. These should use the framework's own intent keys, so the share code is clearer and stays tied to the platform's definitions rather than typed literals.

In the share handler of StoreDetailsFragment, the code builds a sharingIntent, sets a flag based on some condition, puts a subject of "i-Merchants App" and the shareBody text into it, and starts a chooser titled "Share". The subject and text keys are spelled out as raw strings. They match the platform's values, so behaviour is correct today. But a raw literal is easy to mistype, lint may flag it, and readers have to recognise the magic string.

I replace the literals with Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants resolve to the same strings, so receiving apps see identical extras. The flag logic, the chooser and the exception handling stay as they are. No new import should be needed, because Intent is already used in this block. There is no behavioural edge case to test. At most, a check that the chooser's inner intent carries the subject and text under the standard keys would confirm nothing changed.